The player screen and its related screens make decisions based on bare numbers scattered through the code. Examples are -15278 for "play all", -1 for "no next or previous aarti", 1/2/3 for the repeat modes, and 112 and 111 for permission request codes. The same values are repeated across the player, the song listing, preferences, the main activity and the permission popup, and they must stay in sync by hand. I want these values given meaningful shared names so the code reads clearly and the copies cannot drift apart. Behaviour should stay exactly the same.

In PlayFragment, several checks rely on literal values. The "play all" case is detected when currentIndex equals -15278. The repeat button cycles through 1, 2 and 3, meaning off, single and all, and stores each value as a view tag and in preferences. The fragment compares getRepeatOption() against 2 to decide whether play-all moves to the next track. getNextAartiIndex and getPreviousAartiIndex start from -1 and return it when nothing is left, and callers test for -1 to disable the next or previous buttons or stop play-all. The storage permission popup is created with 112, and onRequestPermissionsResult checks for 112.

These same numbers appear in other files. SongsListingFragment passes -15278 to startPlayFragment and uses 112 for its own storage popup. AppPreferences defaults the repeat option to 1. PermissionRequestPopup branches on 111 and 112. MainActivity uses 111 for the phone permission and 23 for the Marshmallow API check. Only existing comments connect each producer to its consumer. That works, but if someone changes one side, or adds a fourth repeat mode, nothing catches the mismatch at compile time.

I plan to put named int constants in a shared Constants class: PLAY_ALL_AARTI, NO_MORE_AARTI, REPEAT_OFF, REPEAT_SINGLE, REPEAT_ALL, REQUEST_CODE_FOR_ACCESS_STORAGE_PERMISSION, REQUEST_CODE_FOR_PHONE_PERMISSION and MARSHMALLOW_API_LEVEL. Each will carry the value it replaces. They need to be compile-time static final ints, because MainActivity uses the phone request code as a switch case label. I considered an enum for the repeat modes, but the value is stored as an int in SharedPreferences under "RepeatOption" and also put in a view tag. An enum would need a conversion step and could break values users already have saved. Plain int constants keep the stored format the same. Where Android already provides a name, I'll use it instead of my own: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, and Color.TRANSPARENT instead of 0 for the popup background.

The sentinels are the main edge case. NO_MORE_AARTI must stay -1, because the index helpers start from it and real indexes are 0 or greater. SongsListingFragment also uses -1 for the built-in default playlist. That is a different meaning, so it gets its own constant rather than sharing NO_MORE_AARTI, even though the value is the same. PLAY_ALL_AARTI must stay -15278, because the listing's comment depends on it never equalling a row position. The repeat values must keep 1 as off, since that is the saved default. In the cycle, off goes to single, single to all, and all back to off, and that order stays as it is. The onCompletion paths keep comparing against REPEAT_SINGLE, so single repeat still replays the current aarti during play-all.

Other places need the same treatment: every creator of PermissionRequestPopup and every onRequestPermissionsResult handler, AppPreferences' default, and any other code that reads the repeat option or service index. The remaining files still need a check for leftover literals, for example in AudioPlayerService.

A test should pin down the exact constant values (-1, -15278, 1, 2, 3, 111, 112, 23), so that a later edit can't silently change saved preferences or request codes. It should also confirm that the repeat button still cycles off → single → all → off, that next and previous are disabled at the ends of the list, and that each request code still shows the right permission text.